On the buy order page, the maximum-volume field can show a negative number. This happens when the account's open positions already tie up more margin than the funds can cover. A negative maximum makes no sense to a trader, and it can feed bad values into the volume picker. When nothing more can be opened, the field should read zero. The behaviour should be pinned down by a test.

The maximum volume in `max_volume_value` is probably derived from the account's funds left after margins, divided by what one unit of the selected category costs. Nothing clamps that figure at zero, so when the margins exceed the funds, the result goes below zero and is shown as is. The fix belongs where that figure is computed or displayed. It still needs a look to see which path the fragment uses. I would clamp the result at zero rather than hide the field or show an error, because "you can open nothing" is exactly what zero says, and the volume control already handles its bounds.

The only change I am making in this file is a test that reproduces the condition against the test account. It opens 3 of silver on `PMEC.GDAG` through `TradeApi.openMarket`; its comment says that takes 1155 of the 2000 as margin. Then it switches the `sp_category` spinner to another category so the account is fetched again. It waits until the maximum is non-positive, then asserts it equals exactly 0, which rules out a negative value. The test depends on the account data the other tests in this class already use, so that shared state is worth checking if it turns out flaky.